The image loading in this adapter delegate, and in the other list adapters and delegates, goes through calls with unclear names such as l_2, e_2 and f_2. Nobody can tell what the chain does or change it safely. It should be written against Glide's public API so the loading behaviour is readable and stays the same.

In BallPassItemDelegate, the ball-pass image from getPath() is loaded into img_iv through a chain of one-letter calls on l_2. Two transforms are passed in an e_2 array: an f_2 built from the context, and RoundedCornerTransform(context, 4). Two calls take R.drawable.imgdefault, then a no-argument call comes before the target view. The names say nothing about intent. I read the chain as: load the URL, centre-crop, round the corners by 4, use imgdefault as the error and placeholder drawable, crossfade, and load into the view. I'll write it as Glide.with(context).load(...).transform(...).error(...).placeholder(...).crossFade().into(...), keeping the same transform order and drawables.

The news, column, welfare and other delegates share this pattern, so I'm changing them together so they stay consistent. UserWelfareRecommendDelegate also has a disk cache setting, which maps to DiskCacheStrategy.ALL. Two points still need a look. RoundedCornerTransform has to be usable as a BitmapTransformation, and the Glide dependency has to resolve in the build. A check should confirm the image is still cropped with 4-unit rounded corners and that imgdefault shows while loading and when loading fails.